When the safe timer starts, it should record where the phone is at that moment, so an escalation sends the circle a real place. Today it relies on a previously known location, and if none exists the timer starts with no place at all.

Right now startTimer stores the running state, the end time and the note, then calls lastLocation(ctx). It writes ev_timer_lat and ev_timer_lon only when that returns a pair. That value is probably a cached last-known fix. On a freshly onboarded phone, or one that has just granted location, it is likely null, so the escalation has no coordinates. Even when it is not null, it may describe somewhere the user has already left.

I'd rather ask for a fix at the moment the timer starts. LocationSource.INSTANCE.requestLocation is the existing path for that. SelectorLambda(12) is the selector case that writes the fix's coordinates into the timer's place keys. What the number selects is unclear from the name alone, so I'll leave a short comment saying it keeps the fix's coordinates.

The request is probably asynchronous. Whether the keys are written before TIMER_END fires, and what happens when no fix arrives, still needs a look. Scheduling the exact reminder stays as it is.

A Robolectric test should drive the flow through the UI: route to everyday, tap Safe timer, grant ACCESS_COARSE_LOCATION, and start the timer. It should then assert that the timer state is running and that the stored lat and lon match the simulated fix, 51.5 and -0.12.